The toolbar setup in the theme screen looks up the toolbar as a generic View and then casts it to Toolbar, going through a throwaway local variable. This is noisier than it needs to be. Make it a direct, typed lookup, consistent with the main screen, with the toolbar behaving exactly as it does now.

Right now ThemeActivity calls findViewById<View>(R.id.mytoolbar), casts the result with "as Toolbar", stores it in mActionBarToolbar, and passes that to setSupportActionBar. The local is used nowhere else. The generic findViewById can already return the right type, so I can ask for Toolbar directly and pass the result straight to setSupportActionBar. Once that happens the android.view.View import has no other use, at least among the lines here, so I'll drop it. The title and the home-as-up settings on supportActionBar stay as they are. MainActivity uses the same cast pattern for its toolbar, so I'll change it the same way to keep the two screens alike. It still needs View for the theme_button click listener, so that import stays.

One edge case: if the id did resolve to something that isn't a Toolbar, the explicit cast would fail loudly. The typed lookup is probably an unchecked cast that surfaces at the setSupportActionBar call instead. The layout defines the id as the toolbar, so behaviour shouldn't change. There's little to test beyond a smoke check: both activities start, the title reads the theme string, and the up arrow appears.